The taxi screens that draw a driving route on the map fail to build, because the route-width value is passed as a pixel integer where the overlay expects a float. The route line should keep its 15dp width, and the module should compile again.

In TaxiBaseActivity, once a drive route result arrives, I build a drivingRouteOverlay, hide node icons, turn on colourful traffic lines, set the route width from MeasureUtil.dip2px(mContext, 15F), then remove and re-add it on the map. dip2px returns an Int; other callers rely on that, for example the birth material image adapter assigns it straight to an int size. setRouteWidth probably takes a Float, and Kotlin does not widen Int to Float implicitly, so this call is a type error.

I could change dip2px to return a float, but that would break every integer caller such as layout params, so I convert at this one call site with toFloat(). The pixel value is already rounded to a whole number by dip2px, and turning it into a float loses nothing. A check should confirm that the module compiles and that the route still draws at the same width as before. I should also look for other Kotlin callers that pass dip2px into float setters.